Saving a picked file inside the suspend task still uses the old storage model: it reads a `storage` field and checks the `FileStorageRef` and `UriStorageRef` kinds. Resources now carry their location as `origin`, with file and content-Uri variants. The save path should follow that model, so that device files and content Uris both get a writable sink again.

In case 1 of this continuation, the code takes `resource.storage` and branches on it. A `FileStorageRef` opens a stream on the resolved path. A `UriStorageRef` finds or creates the document through the Uri. Anything else logs no-match and returns without making a sink. The resource type now exposes only `origin`, typed as `StorageRef`, and its concrete kinds are `FileSource` (holding a `File`) and `UriSource` (holding a `Uri`). So this branch no longer matches what resources hold. The reading path in the multi-step lambda and `toUriString` already branch on `origin` with those two kinds, and I want writing to agree with them.

The fix is narrow. I read `origin`, test for `FileSource` and `UriSource`, and cast to `UriSource` to get `uri`. The rest of the flow stays the same: path resolution, the stream sink and the document lookup or creation. I keep the fall-through that logs and returns for any other origin. A test should check that a `FileSource` resource produces a file-backed sink and that a `UriSource` one resolves its document.